The schedule editor no longer fits the APIs it relies on. The macro-type helpers that fill its schedule-type and time-limit switches, and the call that opens its pickers, now go by different names. The rest of the app has moved to the new names, so this editor has to follow. Afterwards the editor should behave exactly as before: the same choices in both switches, and the macro, date, time and end-time pickers opening and being preset from their fields as they are today.

ScheduleEditor fills its type switch from MacroType.getScheduleTypes() and its time-limitation switch from MacroType.getTimeLimitTypes(). Every dialog it creates is opened with d.open(): the macro chooser, the date picker, the time pickers for timeField and timeToField, and the last dialog near the end of the form. The surrounding code is moving to a new naming scheme. ElementEditor uses isInternal, getSetupUnits, getDeleteButton and select, and the macro side is being reshaped around the new MacroTask. The old MacroType helpers and open() are probably gone or on their way out, so this editor has to switch to MacroType.getAvailable(), MacroType.getBasic() and show().

I keep this a pure rename and change no behaviour. I could filter the full enum inside the editor, but the selection logic belongs in MacroType, and the other editors read the lists from there too. I still need to check that getAvailable() gives the same set the type switch offered before, including whether "temperature" is in it, because updateFields shows the hidden rows only for that type. I also need to check that getBasic() matches the old time-limit set. I keep the order of each show() followed by the preset calls. setSelectedTime still runs after the dialog is shown, so show() must not block, just as open() did not.

A test should open the editor and compare the items in both switches against the expected types. It should then trigger each picker and check that it appears. For the time pickers, a field holding "07:05" should preset the picker to 7 and 5, and an empty field should leave the picker's default. The other callers of open() and the old MacroType helpers still need a look.